The Super Pass has to lift the cap on likes. When a member has used up their instant likes, the app sends them to billing. Once they subscribe, they should be able to keep liking without limit. Re-liking someone they passed should also lead them to the Super Pass offer.

In HomeTest the instant-swipe scenario already covers the case where the limit is reached. It confirms through profile/{id}/info that Ben is still SWIPEABLE for Ann. Then clicking btn_instant_swipe in the popup starts BillingActivity. Nothing yet checks what happens after Ann actually subscribes. The rule I want is that the Super Pass has no limit, so the test should extend that same scenario rather than build a fresh one. It should register a subscription for Ann with the subscriptionKey bill_subscribe_1_month by POSTing to subscription. Then it should send a like via PUT fire/send with sendCode SEND001 and receiveMemberId set to Ben. The result status should be SEND, not a refusal. Building that POST body needs FormBody, so I'll import it and define the empty `none` body with the short name as well.

The same offer has to show up on the profile side. In MemberProfileTest, after a pass leaves someone RE_LIKEABLE, btn_re_like should be visible. Clicking it should open BillingActivity with the intent extra position 3, which is probably the Super Pass tab. The profile screen and the server or mock backend probably need changes to match, and I still need to check them. The tests should pin down both the unlimited send after subscribing and the exact billing target.